The main activity's message handler still decides what to do by comparing command IDs against bare numbers such as 12356, 12357, 12292, 12359 and 12294. Nothing says which server command each number stands for, and the same numbers are repeated in the service and the other activities. That makes the dispatch hard to read and easy to break when a code is mistyped or changes. The handler should refer to the commands by meaningful names taken from one shared place, and the existing version-check, download, message and friend-list behaviour must stay exactly as it is.

In ActivityMain the command dispatch switches on clsMsgItem.iCmdID using raw integer cases. 12356 reads a CAppItem and compares iMajor and iMinor against m_iMajorVer and m_iMinorVer. 12357 calls Upgrade when iFileLen is positive. 12292 routes to Handle_Msg_Msg. 12359 and 12294 reload from the database, and 12294 only does so while m_bMyLogoReady is false. Handle_Msg_Msg also tests iRecvCmdID against 12357 to drive the download progress dialog. A reader has to know the protocol to see that the 12357 case and the progress check refer to the same app-download command. Nothing would stop one copy of the number from drifting away from the other.

I'm replacing every literal with a named constant on CMsgItem: COMM_CMDID_APP_GET_VER, COMM_CMDID_APP_DOWN, COMM_CMDID_MSG, COMM_CMDID_GET_USER_CARE_FANS_TICKETS_INFO and COMM_CMDID_GET_FRIENDLOGO. The same constants go into CMsgService, CActivityWorksMng, CActivityVideoChat, CActivityAudioChat, CActivityResumeVideo and the other handlers, so each code is defined once. I'm putting them on CMsgItem rather than in a local field or per-activity class because every handler already receives a CMsgItem and the service fills it in. An enum would not work here, because Java switch cases on an int need compile-time constants. The fields must therefore be static final ints, or the case labels won't compile. I'm leaving the message-type values 10008 and the iMsgType cases as numbers for now, since they belong to a different code space.

The main risk is a constant whose value doesn't match the number it replaces. Each definition in CMsgItem needs checking against the old literal: 12356 for version, 12357 for app download, 12292 for messages, 12359 for the care/fans/tickets info and 12294 for the friend logo. Two constants sharing a value would also break compilation through duplicate case labels, which at least fails loudly. The progress arithmetic in Handle_Msg_Msg, including its division by iRecvTotal, is out of scope and stays as it is.

A useful test asserts the numeric value of each CMsgItem constant against the known protocol codes. A second test feeds a CMsgItem with iCmdID set to each value through the dispatch and checks the same branch runs as before: the upgrade path, the version comparison, the progress dialog update and the database reload.